Two tests in FindJobsTest, the one checking that the supplier choice sheet switches the supplier and the one checking that a chosen supplier's part goes to the cart, both start with the same long run of steps. Each opens the chat's common list, picks 机油滤清器, places the order and confirms the dialog that lists 前刹车盘. Keeping two copies means a change to that flow must be made twice and the copies can drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Today supplierChoiceSheetSwitchesTheSupplier and chosenSupplierPartGoesToTheCart each repeat the same sequence after chat(). It waits until tv_decoding has a click listener and clicks it. It waits for 机油滤清器 to show and taps it, then clicks tv_order. It waits for the latest dialog's decor view to contain 前刹车盘 and clicks that dialog's tv_confirm. Only after that do the tests differ. The first waits for providerSelectFragment with 众诚汽配 and opens the tv_label1 sheet. The second waits for providerSelectFragment with tv_shop_car and 空气滤芯 in the current fragment's view.

I'm pulling that shared prefix into a private static helper that takes the ActivityMyFind and throws InterruptedException, as await does in the tests. It gets a short doc comment saying what it navigates through. I'm leaving chat() inside each test instead of folding it into the helper. That keeps the activity in the test's own variable, and each test's own wait for providerSelectFragment stays in the test, because the two tests wait on different conditions. A JUnit @Before would not fit either, since the other tests in the class probably don't need this path.

The order of waits and clicks must not change. Each await guards the next click against views or dialogs that are not ready yet, so moving the block must not change timing. In particular, the dialog is still fetched through ShadowDialog.getLatestDialog() at the moment of confirming. No assertions change, so both tests should pass exactly as before. The refactor is correct if each test's behaviour is the same and the 机油滤清器 and 前刹车盘 steps exist only once in the file.